Finishing the profile sends the profile data to the server twice, which can create duplicate records. The saved email also doesn't appear to be picked up by screens that read it from preferences afterwards. One submission and a correctly saved email are wanted.

In the background request in MyfinalProfile, the form entity is set and then `client.execute(request)` runs once with its result discarded. It runs again for the `HttpResponse` that is actually read. So every profile submission reaches the server twice. I'll drop the first, unused call and keep the one whose response is handled. That also keeps the "after sending" log next to the real send.

When the profile is saved, the email goes into preferences under the key "email", while name, location, dob and gender keep their keys. The readers probably expect "emailid", so they find nothing. I'll store it under "emailid" and check the readers of both keys. Anything still reading "email" would break, and existing installs keep a stale "email" entry. A test should confirm a single POST per save and that the preference holds the email under "emailid".